The method in the table view skin that computes the number of visible rows uses a local variable with an unclear suffixed name, lengthVisibleRows_0. It should have a plain, readable name. The behaviour must stay exactly as it is, so callers see no change.

Right now the method checks that getITXVirtualFlow() has both a first and a last visible cell. It takes their indices, subtracts first from last, and subtracts one more if that difference is odd. The result is returned. If either cell is missing, it returns 0. The local holding the count is called lengthVisibleRows_0. The trailing "_0" tells a reader nothing and makes it look as if some other variant exists. I want to rename it to lengthVisibleRows and touch nothing else.

This is a local rename, so no signatures or callers are affected. I still need to make sure no other local in the same scope is already called lengthVisibleRows. The other files in this change probably tidy up names the same way.

A test should fix the existing behaviour in place. An even difference between the last and first indices comes back unchanged. An odd difference is rounded down by one. The result is 0 when there are no visible cells.